The import blocks at the top of the mod's source files list many individual classes from the same package, one per line. That makes the headers long and noisy. Collapse these runs into package-level imports across the affected files so the headers stay short. Behaviour must not change.

In LightButtonBlockEntity the header imports BlockPos and Direction from net.minecraft.core, CompoundTag and IntTag from net.minecraft.nbt, and CapabilityEnergy and EnergyStorage from net.minecraftforge.energy, each on its own line. I'm replacing each group with a wildcard import for its package. The single imports that stand alone, such as BlockEntity, BlockState, Capability and LazyOptional, stay as they are. The variables/network class gets the same treatment for its nbt, level, capabilities and network groups. I'm only merging runs of two or more, because blanket wildcards everywhere would hide where one-off types come from.

The risk with wildcards is ambiguous simple names. If two wildcard packages export the same class name, or a wildcard type clashes with a type in the file's own package, compilation fails or the wrong type gets picked. I need to check that every file still compiles, with particular care for common names like Tag, Direction or Level. There is no runtime behaviour to test. A clean build plus loading into a world and confirming the light button still stores energy is enough.